The task classes are named in ways that say nothing about what they do. BankRunner trains combat on sand crabs, and TempleTrekRoute handles the Darkness of Hallowvale stage. Many quest and skill tasks carry numbered TempleTrek/Bank names. This makes the task list, the tests and failure messages hard to read. Each task should be named after the quest or skill it handles. The combat/agility test should refer to the tasks by those names, and its behaviour should stay the same.

Today CombatAgilityTest resets BankRunner.lastResetTime before each test. It asserts that the first queued task is a TempleTrekRoute once Defence reaches 40. In the sand-crab scenario it expects a single BankRunner task, and it checks the "walk to" log against BankRunner.basePoint. The classes are being renamed to describe what they do. BankRunner becomes SandCrabTraining, and TempleTrekRoute becomes DarknessOfHallowvale, with its test following as DarknessOfHallowvaleTest. Other tasks get quest or skill names too, such as ConstructionTraining, AgilityTraining and PrayerTraining. StartTask's job array keeps its order but uses the new names. For this test the change is only a matter of references. The static fields lastResetTime and basePoint keep their names and meaning on the renamed class, so the setup and assertions should still hold.

I could keep the old class names as thin aliases, but two names for the same static state would make reset mistakes easy. So I'm updating every reference directly. I need to keep the log strings the same ("withdraw 24 Lobster#379" and "walk to " plus the base point). The assertion on the travel action for the boat NPC must also stay as it is, so the test still pins the same behaviour. It must still check the task count of 1 and the instanceof checks against the new types. The rest of the project probably has more references to the old names, which still need a look so that everything compiles.